Several wallet view-model factories and view models name their collaborators with misleading or numbered names such as walletRepository2, walletUpdater and walletImporter2. These names do not match the real types, so the wiring is hard to read and easy to misuse. Rename them after their types, with no change in behaviour.

In WallerManagerViewModelFactory the CurrentWalletRepository is held in a field called walletRepository2, and that field is passed straight to the WallerManagerViewModel constructor. The view model itself stores a WalletQuery as walletRepository, a CurrentWalletRepository as walletUpdater and an AccountManager as walletImporter. A reader can easily mistake these for different classes. The same numbered names appear in EditWalletViewModelFactory, ImportWalletViewModelFactory and the generated DaggerAppComponent helpers, for example walletRepository3 and walletRepository2. This is a pure rename: the argument order and the types stay as they are, and the only goal is names that read like the types.

I'm renaming the field and the constructor parameter here to currentWalletRepository. I'm also updating the matching names in the view model, including its uses in emitWallets, updateWallet and the addAccount call, so both ends agree. Other factories that use these numbered names need the same pass. Because nothing changes at runtime, a compile and the existing tests are enough to confirm that every reference was updated.